The on-call features have no end-to-end coverage in the alert jobs tests. Nothing checks that a user can change their own on-call status on a list, or another member's, and that the server records it and the other member is pushed the change. Nothing checks that a status change made elsewhere reaches the app and shows the user a notice naming the list. Nothing checks that the On Call views (My Shifts and My Status) list the right lists and can change the user's status. These paths should be pinned by tests so regressions surface.

The alert jobs tests drive the app against simulated devices. They open the alerts screen, compose and forward alerts, pick users, and check what a second device such as Bob is pushed. The on-call side of the same screen is not exercised at all. The On Call List entry, the status dialog on each list row, the members screen and the notification the core raises on a remote change are all untested. So are the On Call tab's My Shifts and My Status views. I want two scenarios that go through these the way a user would, with the server state checked as the source of truth.

For the first scenario I open alerts, tap "On Call List", and check that Ward A and Night Shift appear and Pharmacy does not. Pharmacy is probably a list the user is not meant to see there. Then I use the status control on the Ward A row. Picking option 1 should leave the local list at status 2 and the server at MONITOR. Next I open the members of Ward A and set Bob through option 2. Bob's device should be pushed an ONCALLST record for list 10 with NOTONCALL. Finally Bob sets my status to ONCALL from his side. After a push notify, the core should open the on-call status changed dialog naming Ward A, and the local list should read 1. To read server state I add a small helper in this class. It queries getoncallstatuses for a list and returns the status of one user, or null when that user is absent.

The notification dialog is the awkward part. The core starts it from outside any activity, so the existing next helper, which looks at what a given activity started, never sees it. I could poll the last activity, but that would be fragile. Instead I put a helper in the base test class that drains the application's started intents until one targets the wanted class, then builds that activity. It waits with waitFor, so the asynchronous push has time to land. Intents for other classes that it drains along the way are thrown away, which is acceptable here because nothing else is expected at that point. Opening the members screen may also be asynchronous, so I wait until the lists activity has a started activity before calling next.

The second scenario needs to click a row by its heading. "My Shifts" and "My Status" are both OnCallDistrListItem rows, and "All" is a short label. Matching only on the text would be ambiguous. So I add a helper that finds a view whose simple class name matches and whose texts begin with the label followed by a newline. That is an exact first-line match within that row type. The same helper picks the Night Shift row by DistListItemView in the My Status view.

In that scenario Dan's device is the observer. I go from My Shifts to All and wait for both Ward A and Night Shift among my shifts. Then in My Status I open Night Shift and press the radio button with id 1. Waiting for list 13 to show me as ONCALL on the server pins that the radio button ids map to the right status and that the change is actually sent.

These tests need the new helper in the base class and imports for the dialog and SyvarioRadioButton. They rely on fixture data: lists 10 and 13, Bob in Ward A, and Dan able to read list 13. I should confirm that in the test server setup, along with the mapping from dialog options to status codes.